EventBus event types are bare integers such as 300112, written separately in each poster and each subscriber. This makes them hard to read and makes it easy for the two sides to drift apart. The codes should have meaningful shared names that every sender and receiver refers to.

Right now SleepRewardDetailActivity's subscriber checks `eventEntity.getType() == 300112` to decide when to call `mPresenter.collectionSave` with "3" and the entity's selection flag. SleepRewardHolder posts that same number after toggling the favourite. The only link between the two is a duplicated literal and a comment. Other screens do the same with 300101, 300105, 300109 and 300114.

I'll give these codes named constants in one class under com.owen.event. Every poster and subscriber will use that class, so the pairing can be seen and renamed in one place. A per-class constant would fix readability but not the duplication. The numeric values have to stay exactly as they are so that senders and receivers that haven't been converted yet keep matching.

One oddity needs care. GrowthArchivesFragment's album-delete handler shares 300101 with the dubbing selection event. For now it gets the same constant, and that overlap still needs a look.

A test should post CALL_Collection_SleepReward and check that collectionSave is still called with the same arguments.